Event and notice times are parsed from the server's "yyyy-MM-dd ..." timestamps as if they were 12-hour values. Afternoon and evening times such as 14:30 come out wrong or fail to convert. Events lists, event details and notices should show the correct local "hh:mm a" time.

In EventsAdapter the time view builds its text with DateUtils.convertDate, parsing start_date and end_date with "yyyy-MM-dd hh:mm:ss". A range is shown only when end_date is non-null. The server timestamp carries no AM/PM marker, so hh (1–12) is the wrong pattern. An hour like 14 or 23 is either rejected or rolled over, depending on lenient parsing, and midnight written as 00 is not a valid hh value. The fix is to read the source as HH (0–23) and keep "hh:mm a" as the display pattern, since users still want 12-hour output. I won't swap in a different parsing approach. The fix belongs in the pattern strings, not in the helper.

The same source pattern appears in NoticesAdapter, NoticeDetailFragment (including its comment) and EventDetailFragment's time lines, so those change together. EventDetailFragment's date line still parses with hh. It only outputs "dd MMM, yyyy", but it probably needs a look too. A test should feed times like 00:15, 12:00 and 23:45 and expect 12:15 AM, 12:00 PM and 11:45 PM.